The registration screen treats "Secret1" and "secret1" as a matching password and re-entered password, because it compares the two fields without regard to case. Users can then register with a password they did not type twice. Passwords should only be accepted when both entries match exactly.

The validation chain in the registration click handler trims both txtpass and txtReEnterPass. It then compares them with equalsIgnoreCase before showing the "Please enter correct re-enter password" toast. Passwords are case-sensitive, so this check lets a mismatch in letter case through. That defeats the purpose of asking for the password twice, and the user may later be unable to log in. The fix is to switch the comparison to a plain equals so that case differences trigger the same toast.

I am leaving the trim calls as they are. Changing whether whitespace counts is a separate decision, and the empty-password check just above also trims. The order of the checks stays the same, so the phone validation still runs only after the passwords match. A test should cover three cases: entries that differ only in case are rejected with the re-enter toast, identical entries pass on to the phone check, and entries that differ only in leading or trailing spaces still pass.